The IM setup is being reworked so that initialization happens once per process and the IM code shares one message receive manager. The room message holder still reaches that manager the old way. Room messages must keep arriving, and the listener must still come off cleanly on exit.

Right now `initRoomMessageReceiver` registers `onReceiveMessageWrapperListener` through `RYReceiveMessageManager.instance` and stores it in `listenerMap` under `ryMessageHandler`. `removeRoomMessageReceiver` uses the same property to unregister `listenerMap[ryMessageHandler]`, then clears the map and nulls the handler. The receive manager's accessor is becoming `getInstance()`, probably an explicit static-style function, so both property reads would stop compiling. I'll switch both call sites to `getInstance()` and leave the map bookkeeping as it is. I could instead keep an `instance` alias on the manager, but that would leave two ways to reach the same singleton, so I'd rather not.

Other callers of `RYReceiveMessageManager.instance` still need a look. The user info provider moves the other way, to `RongYunManager.instance`, because that class now sits behind a companion. Unregistering `listenerMap[ryMessageHandler]` may pass null if nothing was registered, and that behaviour doesn't change. A test should check that register and unregister reach the same manager object, and that once `removeRoomMessageReceiver` runs, incoming messages no longer reach the room listener.